The spell entities, starting with the Soul Reprisal dagger, are cluttered with explicit casts. Values read from synced entity data get boxed Float or Integer casts, and the registered spell is cast to its concrete class just to call getDamageSource. The casts make the code noisy and bring in imports used for nothing else. Remove them so the entities read cleanly, with no change in behaviour.

Today SoulReprisalDaggerEntity reads LIFETIME_TICKS as ((Integer) …m_135370_(…)).intValue() and returns SPELL_DAMAGE as (Float) …m_135370_(…). For damage it casts ModSpells.SOUL_REPRISAL.get() to SoulReprisalSpell and calls getDamageSource(this, m_19749_()). The entity-data accessors are probably already typed, so m_135370_ hands back the right boxed type and the casts add nothing. The same holds for the spell cast if the registry supplier already yields something with getDamageSource. I still need to check that supplier's declared type, because if it is a bare base spell type, dropping the cast won't compile. Once the cast goes, the SoulReprisalSpell import is unused and goes too.

I'm doing this across the sibling entities rather than in one file: AbyssalStrikeEntity and SpiralOfRuinProjectileEntity have the identical pattern, and SoulBastionShieldEntity has the spell cast. Nothing changes at runtime. getLessLifeTicks keeps the formula Math.round(100.0f + getReturnTick() - lifetime), and getDamage still unboxes a Float. One edge case: unboxing a null would throw either way, so that doesn't change. A compile plus a check that dagger damage and getLessLifeTicks return the same values as before is enough here.